The stop place departures widget no longer matches the travel model it consumes. The departures type now sits in the travel model package. It exposes the stop place name and a list of quays rather than a stop name and line groups, and its time ranges now carry expected and aimed fields. The widget state helper still uses the old names, so the widget module does not build. The helper should be brought in line with the current model so the widget keeps showing each line's name, colours and next departures.

Right now the state helper imports StopPlaceDepartureWidgetDepartures from the travel package root. It reads stopName and lineGroups from it and builds each WidgetLineState with transportMode, lineIdValue, lineCodeValue and lineNameValue. For each TimeRange it resolves a departure as expectedTime, falling back to aimedTime. When updating from a collection, it looks up each line's departures by lineIdValue. None of these names exist any more. The model now lives under travel.model and exposes stopPlaceName and quays. Each line item has id, publicCode, line and colours, and TimeRange has expected and aimed.

I'll follow the model rather than put an adapter layer in between. The widget state's own fields also move to transportModeDetails, lineId, publicCode and line, because the content composable and the content description helper read them under those names. Keeping the old names would just add a second vocabulary. The flattening stays as it is: one WidgetLineState per line across all quays, in list order. The expected-or-aimed rule also stays, as the comment says. The lookup by lineId keeps its empty-list fallback, so a line with no entry ends up with no departure times.

Other places need to move with this: the preview constructs the state with explicit name and lines, the header needs its parameters renamed, and the badge reads the mode from transportModeDetails.transportMode. A test should check that lines from several quays are flattened in order with the right id, code, name and colours. It should also check that an expected time wins over the aimed one, and that a line missing from the map gets an empty departure list.